In a dry-run import, the multithreaded importer still drops target partitions and indexes that the export no longer holds whenever the table already exists. A dry run is supposed to change nothing and only report, so these cleanup drops must be skipped in dry-run mode as well.

The cleanup loops in MTImporter skip a table only when options.isDryRun() and the table does not exist, both at once. So with --dry-run against an existing table, the code goes on to drop stale partitions, and in the second loop stale indices. That contradicts the dry-run contract ("change nothing, only report"). The condition is backwards in intent. Each skip should trigger on either a dry run or a missing table. Switching the && to || does that, and with short-circuiting the metastore existence check is no longer made at all in a dry run.

The single-threaded Importer has the same flaw in both its partition and index cleanup, so I fix it the same way there. The two importers must behave alike, since export and import have to agree on whether they run multithreaded. I also reword the comments to say "dry run or a new table". A test should run a dry import against an existing table that has extra partitions and indexes. Afterward they should all still be present. A non-dry run should still drop them.